The TikTok-style video fragment still drives the player through short, unclear method names and logs through an unclear helper. It also resolves play URLs through a different preload manager from the one the list adapter queues preloads on. That means playback probably never reuses the bytes cached ahead of time, so swiping to the next video stalls when it could start at once. The fragment should use the player's readable API and log through the player library's logger. It should also get its play URL from the same preload manager the adapter uses, so preloaded data is actually played.

The fragment creates the player with `new VideoView<>(getContext())` and calls `mVideoView.m()` in three places. One is in the page-change path when the page is not current. Another is in `startPlay` before `PlayerHelper.prepare`. The third is in `onDestroy`. The back handler tests `mVideoView.k()` to decide whether to call the activity's `onBackPressed`. From how they are used, `m()` is a release and `k()` reports whether the player consumed the back press, but the names say neither. The start-play log goes through `xyz.doikki.videoplayer.c.b_2.c`, whose purpose is unclear too. I am switching these to `release()`, `onBackPressed()` and `L.i`, and dropping the diamond on the constructor so it matches the player class as it is now used. The field declaration of `mVideoView` probably needs checking so its type agrees.

The more important cause is preloading. `startPlay` asks `com.dradetix.video.preload.PreloadManager` for `getPlayUrl`. The list adapter queues preload tasks on a different `PreloadManager` and is moving to `cache.preload.PreloadManager.preload(url, position)`. If the fragment resolves URLs through one manager while the adapter fills another, the proxy never serves the preloaded start of the video. So the fragment has to import `cache.preload.PreloadManager` and call `getProxyUrl`, which the feed holder elsewhere also uses to reuse data cached by its preload. I could have kept a thin adapter over the old manager, but two caches for one list is exactly the bug, so one manager it is.

Other things need checking. The place where `mPreloadManager` is assigned probably uses `getInstance(context)`, and it must pick up the new type. `onDestroy` still calls `mPreloadManager.release()`, so the new manager must offer that, or the call needs adjusting. The rest of the control flow stays as it is. `startPlay` still skips item views whose holder is null or whose adapter position differs. The back handler still returns early in its first branch. `onDestroy` still unregisters the page callback and only releases the player when it is non-null.

A test should pin down several behaviours. Selecting a page releases and re-prepares the player, then calls `setUrl` with exactly what the shared manager's `getProxyUrl` returns for that item's `getVideoDownloadUrl()`. When the player's `onBackPressed` returns false, the activity's back is invoked, and when it returns true, it is not. Destroying the fragment releases both the manager and the player.